In SheetProw, the field that holds the BottomSheet.Builder is named bottomSheet. The same name is used for the BottomSheet parameter that onSheetShown receives inside the listener, and near the built sheet in Show(). So while reading the class it is easy to mix up the builder with a real sheet. The field should get a name that plainly says it is the builder. Every setter and Show() should keep working exactly as they do now. This is a readability cleanup that goes with similar renames across the library, and public behaviour must not change.

Right now SheetProw keeps a private BottomSheet.Builder in a field called bottomSheet. The constructor creates it from mBa.context and the style, then attaches a BottomSheetListener. Every public setter hands its argument straight to that field: SetView, SetView2, SetTitle, SetSheet, the three button setters, SetMessage, SetIcon, SetColumnCount, SetCancelable, Grid and SetMenuItems. Show() calls create() on it, shows the resulting sheet and applies the font to its layout. The code works. The problem is only the name.

It is confusing in two specific places. The onSheetShown override in the constructor takes a parameter named bottomSheet of type BottomSheet. That parameter shadows the field inside the listener body, so "bottomSheet" means two different things within a few lines of each other. In Show(), a real BottomSheet named listSheet is made from the field, so a reader sees bottomSheet.create() and has to remember that the thing called bottomSheet is not a sheet. The clearest fix is to name the field after what it is: builder.

I considered renaming the listener parameter instead. But that parameter comes from the library's callback signature, and the name bottomSheet suits it, because it really is a BottomSheet. The field is the misleading one, so the field should change. I also considered a longer name such as sheetBuilder. The class only ever holds one builder, so plain builder is enough and keeps the one-line setters short. This matches the other renames in the project, such as client becoming clientBuilder in Fastnet and uploadThread becoming uploadExecutor in UploadRequest, where each name now says what the value is.

The field is private, so nothing outside the class can refer to it. The change stays inside this file: the declaration, the assignment and setListener call in the constructor, the create() call in Show(), and every setter body. None of the public method names change. That matters because B4A exposes these methods to users by name. The listener body should keep using its own parameter. After the rename that parameter no longer shadows anything, which also removes a small trap for later edits. I need to make sure no use of the old field is missed. Any leftover reference would fail to compile rather than quietly misbehave, since nothing else would be called bottomSheet at field scope.

No behaviour changes, so a test only needs to confirm the same results as before. After calling several setters and then Show(), the created sheet should reflect those settings. Setters called after Show() should only affect the next Show. The listener should still raise events only when a matching sub exists. A compile plus a quick run of Show() with a title and menu items should be enough to confirm this.